The chart formatters for the uric-acid screens still extend an unclearly named charting base class, j.f.a.a.e.d, and override its method b. UaInfoAxisFormatter should use the charting library's public value formatter type, so the axis labels keep working after the library is referenced by its real names.

UaInfoAxisFormatter currently extends j.f.a.a.e.d and overrides b(float). That override turns the float into an int index, checks it against activity.records.size() and returns an empty label when the index is out of range. Otherwise it shortens a date such as "2024-03-15" to "03-15". Every other chart formatter in the app follows the same pattern, and they are all being moved to com.github.mikephil.charting.formatter.ValueFormatter with getFormattedValue(float). If this class kept the old base while the others move, it would probably stop compiling, or its override would simply never be called.

My fix is to import ValueFormatter, change the superclass, and rename b to getFormattedValue. The body stays as it is. I am not adding a compatibility shim because the sibling classes all use the library type directly. A test should check three things: a valid index yields the MM-DD label, a negative index yields "", and an index equal to records.size() also yields "".